The playback tests never exercise the highlight carousel on the slim home screen. A user who taps the favourite button on a highlight ("Desert Storm Rising" under Movies) should find that title in a "My Favorites" row. Tapping watch on another highlight ("The Long Road") should start the player on that title's stream. We want a test covering both actions so regressions in this path get caught. The existing quality-change test should also run under the account that has these highlights.

PlayingTest opens the app through main(...) with a subscriber id, navigates to details, and drives the player. The quality-and-suggestions test currently signs in as "1001". The slim home scenario I want needs the highlight data that probably lives with "1003". I'm switching that test to "1003" too. It still opens "The Long Road" from details, so it should behave the same as long as that account's fixtures also expose that title and "Harbour Lights". I still need to check that against the fake backend data.

For the new test, I open a SlimHomeViewFragment for "Movies" under the "slimhome" tag. I wait until the viewpager shows "Desert Storm Rising", then click hi_fav inside that item's parent view. The favourite update is probably asynchronous, so I advance the main looper by two seconds. The "My Favorites" row may be off-screen in ondemand_fragment_all, so inside waitFor I scroll the list back up and idle before checking the texts. The assertion should pin down the exact row contents: the label followed only by "Desert Storm Rising", which also guards against duplicates. Last, clicking hi_watch on "The Long Road" highlight should set the player's data source to that movie's playlist URL. Comparing the data source is stronger than just checking that the player view appeared.